Army rule reads currently have to go through a query wrapper that maps each row into a separate domain model, and the reference reads offer no direct way to fetch an army rule with its components. I want callers to get the army rule and its components straight from the reference reads, using the same generated query the game data DAO already runs.

The reference reads interface has default-bodied loaders, such as the core publications query (kind 20) and the detachment banner (kind 4), but nothing for an army rule. The query class that wraps army rule lookups calls getArmyRuleById on the database and maps each row through toDomainModel. I would rather callers take the ArmyRuleWithComponents aggregate as it is. GameDataDao already has a generated query for this, which its comment counts as kind 19. So I declare getArmyRuleById(id) in ReferenceReads as an abstract suspend function instead of writing another raw SQL body with loadEntities. That way the DAO's generated implementation fulfils the contract and the query text is not duplicated.

That also means importing ArmyRuleWithComponents. The wrapper query then returns the read result cast to the list type, with no mapping step. I still need to check that every implementer of ReferenceReads provides this method, since it has no default body. A test should confirm that an army rule id returns its aggregate together with its components, and that an unknown id returns an empty list.